After choosing pictures in the mix gallery and cropping them, pressing Next should open the editor with those pictures as ordinary photo parts on its timeline. Each part should keep its length, rotation, mirror and flip. A slideshow draft left before Next should reopen in the crop screen, not the editor.

Today this test opens `VideoActivity` from the crop screen's intent. It then waits until `VideoActivity.videoProject` holds two pic parts and checks a total duration of 4000. That only proves the project still carries slideshow pictures. It does not prove the editor plays them as parts. So in `CropPicActivity`, before the draft is saved on Next, I turn each `PicPart` into an `ImageVideoPart`. Each one carries the picture's length, rotation, mirror and flip, and the project then leaves slideshow mode.

I could teach the editor to play `PicPart` directly, but it already plays photo parts, so converting is the smaller step. The file path comes from a MediaStore query on the picture's URI. When the cursor is null or empty, it falls back to the URI's own path.

`HomeActivity` and `WorksActivity` then need to open slideshow drafts in `CropPicActivity`, and `HomeActivityTest` should cover that routing. In this test, I read the editor's `video_total_time_tv` and wait for "00:04", which is two photos of the default two seconds each. I also assert that video part 1 is an `ImageVideoPart`.